The shared render objects held as static fields on GameConfig have names that say nothing true about what they are. The ScreenProgram is called pointLight, the ColorProgram directionalLight, the TextRenderer roadLight, the two SpriteProgram instances lapLight and fogLight, the ShadowRenderer playbackState, the LightingProgram fogSettings and the TerrainMesh difficultySettings. Readers are misled at every use site, and one spot already needs a comment explaining what pointLight really is. Give each field a name that matches its type and role, and update every reference across the project. Behaviour must stay exactly the same.

GameConfig holds nine public static render holders: a ScreenProgram, a ColorProgram, a TextRenderer, a SpriteRenderer, two SpriteProgram instances, a ShadowRenderer, a LightingProgram and a TerrainMesh. Only spriteRenderer has a name that fits its type. The others have lighting or settings names unrelated to what they hold: playbackState is the shadow renderer and difficultySettings is the terrain mesh. The code works, but every reader has to translate each name in their head. RenderTarget even carries the comment "GameConfig.pointLight is ScreenProgram". That comment only exists to make up for the bad name.

I'll rename each field after its type: screenProgram, colorProgram, textRenderer, lightingProgram, shadowRenderer and terrainMesh. The two SpriteProgram fields are the one case that needs a judgment call. Both activities build one with argument 1 and one with argument 0, so the name has to say which is which. The fog-named one, built with 0, becomes depthProgram. The one built with 1 becomes spriteProgram. I'll check the SpriteProgram constructor to confirm that 0 really selects a depth variant before I commit to that name. I'm keeping the plain static fields rather than adding getters or an enum-keyed registry. A rename fixes the confusion without changing the access pattern or the initialization order.

In GameConfig, applyLights gives each light-params holder the projection matrix and the left and bottom offsets. It then calls getClass several times on the lighting, shadow and terrain holders only to fail fast on null. Those reads just change to the new names. The local variable names there (fogRenderer, shadowProgram, buffers) are still a bit off, but changing them is optional. The repeated getClass calls stay as they are.

The rename has to cover every site. The onSurfaceCreated-style setup in both NightRiders and TVNightRiders assigns these fields, and the argument order must be kept so each field gets the same instance as before. AnimatedMesh reads the shadow and lighting holders, and RaceScene uses both heavily in its shadow and final passes. RenderTarget uses the screen program and loses its now-pointless comment. Other files probably reference these fields too, so I'll let the compiler find the rest. Because the fields are public statics, a missed reference is a compile error, not a silent bug. Reflection or string lookups would be the exception, and I'll grep for the old names to rule those out.

A test should show that nothing changed. After surface setup, each field holds an instance of the expected type, and spriteProgram and depthProgram are built with 1 and 0 respectively. After applyLights runs, the screen, color, text and both sprite programs report the same projection matrix and offsets that were passed in.